The custom edit-text view still uses a few small in-house helper packages: one to walk a layout's child views, one to look up colour resources, and a styling helper imported from a package path that is being retired. AndroidX already covers the first two, so keeping our own copies means extra code to maintain and possible drift from platform behaviour. Move the view onto the standard AndroidX equivalents and the styling helper's current location. Child iteration, hint colours, enabled state, listeners and text updates must behave exactly as before.

EditTextView repeats one pattern in nearly every public method. It takes an iterator over its direct children from ViewChildren.children(this), walks it, and acts on each child that is an AppCompatEditText. The constructor loop and the validation path use it. So do setEditTextColorRex, setEditTextBackgroundColorRes, setEditTextHintColorRex, addTextListener, setEditTextsEnabled and setTextIfChanged. The hint colour comes from ThemeColors.getColor(context, colorRes). Styling calls such as setTextColorRes and setVisible go through ViewStyler, which is imported from the viewstyle package.

The problem is not a bug in this file. The trouble is that it depends on helpers that duplicate AndroidX. core-ktx already provides child iteration as ViewGroupKt.getChildren(ViewGroup), callable from Java as a static that returns a Sequence<View> with an iterator(). ContextCompat.getColor(context, res) is the standard colour lookup. Other views are moving the same way: TypedDividerDecoration, BottomNavigationView and SwitchActivityView switch to ViewGroupKt and ContextCompat. BottomNavigationView and the other ViewStyler users switch their import to the style package. This class should match them.

I could rewrite each loop as a plain index loop over getChildCount() and getChildAt(i). That would drop the helper dependency completely. But every method here is already built around an Iterator, with a hasNext and next pair and a cast to View. Swapping only the source of the iterator keeps each method's body as it is and keeps the edit mechanical. It also stays consistent with the other files. So I keep the raw Iterator type and change only the call that produces it. For the hint colour, ContextCompat.getColor takes the same arguments, a context and a colour resource id, so it drops straight in.

There are a few edge cases to check. getChildren visits direct children in index order. The old helper probably did the same, but I should confirm it didn't also visit nested descendants. If it did, EditTexts wrapped in sub-layouts would stop receiving colours and listeners. None of these loops add or remove children, so the sequence being backed by the live ViewGroup is fine. ContextCompat.getColor resolves against the context's theme on newer API levels. Whether ThemeColors.getColor did the same still needs a look, because a themed colour state could otherwise change. I also need to confirm that ViewStyler in the style package keeps the same static signatures for setTextColorRes and setVisible. The build must already include androidx core-ktx; it probably does, since other views use ViewGroupKt, but I'll check the dependency.

A test should cover a layout with several direct AppCompatEditText children plus one non-edit child. It should check that setEditTextHintColorRex applies the resolved colour to every edit text and leaves the other child untouched. It should check that setEditTextsEnabled toggles all of them, and that setTextIfChanged reaches each one. It should also check that addTextListener, called twice, leaves two watchers attached, as its comment describes. Another test should confirm that the error label's visibility still follows validity through the moved ViewStyler.